The booking screen gives other booking code nowhere to keep map state. Once the ride-sharing consumer SDK provides the map, there is no place to store its controller, the map itself, the route arcs and driver marker drawn on it, or the driver marker's settings. There is also no way to move the camera to a target when the booking state asks for centring. The screen should hold these map pieces and move the camera only when the state requests it.

At present, BookingActivity holds only menuViewModel, and its onCreate sets a ComposeView that renders BookingActivityMenuContent. It keeps nothing of the map. Booking code that runs when the consumer SDK delivers the map needs to store the ConsumerController, the ConsumerGoogleMap and the underlying GoogleMap. I make these nullable vars that start as null, because the map arrives asynchronously. Alongside them the activity keeps a MapElements holder for the drawn polygons and the driver Marker, a DriverMarkerFactory, and the most recent driverMarkerOptions. The new app.booking extension shouldCenter, which reads LocationCardModel.moveCamera, gives callers the flag to pass.

moveCameraTo takes Coordinates and that flag. When the flag is false it does nothing. When it is true it calls moveCamera with CameraUpdateFactory.newLatLng, built from the target's latitude and longitude. This is an instant move, not an animated one. It goes through map?, so a call before the map is stored is silently ignored. That edge case seems acceptable, but it is worth confirming that callers do not depend on the move happening. The binding getter and configureMap stay as TODO until the activity_booking layout and the map settings are settled, so calling either one now throws. Callers elsewhere still need a look to make sure they do not reach those paths yet. A test should check that moveCameraTo with shouldCenter false leaves the camera unchanged, that true with a null map does not crash, and that true with a map set moves the camera to exactly the target's coordinates.